In the form editor, when typed input goes over the allowed limit, a warning snackbar appears and the last character should be removed again. If the input ends in trailing whitespace, the removal hits the wrong position. The last non-whitespace character of the field should be removed instead.

In both watcher branches of FormTextWatcher, after the white-text snackbar is shown, the editable `s` is trimmed with `s.delete(text.length - 1, text.length)`. The offsets come from `text`, not from `s` itself. `text` is probably derived from `s` in a different form, so its length may not match the editable's real content. When `s` ends with spaces or newlines, the range either removes trailing whitespace or misses the intended character. I want the offsets to come from the editable itself, ignoring trailing whitespace. So I use `s.trimEnd().length` for both ends. That removes the last visible character and leaves any trailing whitespace after it.

Both branches carry the same code, so I change both the same way. One edge case needs a look. If `s` is entirely whitespace, `trimEnd()` gives an empty sequence, and the start index becomes -1. The surrounding condition probably rules that out, but I should confirm it.

A test should cover input that goes over the limit and ends with trailing whitespace. It should check that the last non-whitespace character is gone and the whitespace after it is still there. It should also check that input with no trailing whitespace loses only its final character.